On the system WebView, the tab's page snapshot (used for thumbnails and previews) comes out empty, because that WebView gives back no picture of its page. The snapshot should show the page as it currently appears on screen, at the current scroll position.

Today the snapshot method casts the tab's web view instance to WebView and calls capturePicture. It returns null when there is no picture, and that is what happens on the system WebView, so no snapshot is made. The width and height check, the scaled bitmap, the Canvas with scale and the OutOfMemoryError handling all already work on whatever object can be measured and drawn. So I keep that flow and draw the WebView itself instead of a Picture. The view keeps its getWidth, getHeight and draw methods, so little else has to change.

A View's draw renders its content offset by its scroll, so a page scrolled away from the top would land outside the bitmap. After scaling, I translate the canvas by the negative of getScrollX and getScrollY. The visible area then lands at the bitmap's origin. The existing zero-size guard still returns null for a view that has not been laid out. I need to check that the earlier size and scale math, which was written for the picture's dimensions, still fits the view's dimensions. A test should snapshot a scrolled page on the system WebView and confirm the bitmap is not blank and matches what is on screen.